The sprite sheet accessors in ResourceManager use the word "set" while the type they return is SpriteSheet. There is a static array of SpriteSheet objects, a public getter that returns one SpriteSheet by sheet id, and a builder that fills the array. The mismatch is confusing to readers and to callers such as TileMap, which asks for a "sprite set" and gets a SpriteSheet. I want the naming to match the type throughout, so the API reads consistently with getSpriteFrameTable, getSpriteMeta and the sheetId parameter. Behaviour must not change.

Right now ResourceManager holds a static SpriteSheet[] named spriteSets. It is filled by a private builder, buildSpriteSets, which allocates one entry per row of spriteMeta and constructs each SpriteSheet from the meta fields, that sheet's frame table and tile indices, and the frames consumed in order. The public accessor getSpriteSet(sheetId) just indexes that array, and getSpriteFrameTable goes through it. Everything else about sprites in this class is already phrased as "sheet": the type, the sheetId parameters, sheetFrameTables and sheetTileIndices. So "set" is the odd one out. It suggests a different concept, such as a collection of sheets, when each element is one sheet.

I'm renaming the field, the builder and the public getter to use "Sheet". The other option would be to rename the SpriteSheet type to match "set", but that touches far more code and goes against the prevailing vocabulary. The comment in the initialization path says the resource and sprite builders depend on the tables chosen just before them. It names the builder, so it has to be updated too, or it will point at a method that no longer exists. The call order there stays as it is.

Because getSpriteSet is public, every caller has to move to the new name in the same change. The TileMap constructor is one; it stores the result in a field still called tileSet, and I'll leave that field alone for now. I still need to search the project for any other callers, and for reflection or string references to the old name, though I'd expect none. No logic changes, so the existing behaviour of TileMap construction and frame table lookup is what a test should confirm. A check that getSpriteSheet(id).frameTable equals getSpriteFrameTable(id) after initialization would pin the wiring, and a successful compile covers the rest.